When I open a skin part in the pixel editor, the colour shown as current is not always what the first tap paints. The swatch says one colour, but the easel or pages have not been given it yet. Also, a touch on the picture that changes nothing (a single pixel already in that colour) can lose the rest of the gesture. Painting must use the shown colour from the first tap on every part. I also want proof that all twelve body parts are painted, saved to the right place in the skin, and shared as the saved file.

Today the one end-to-end test for the skin creator builds a skin from a username, paints the head once, undoes, redoes, saves and applies it. It touches only one part. Its `tap` helper always touches at the fixed fraction `AT` (0.45) of the view, and `pixel` reads the shown bitmap at that same fraction. Nothing checks that the colour painted is the colour the editor claims is current. Nothing covers the other eleven parts, the template path with "Human", or the share button.

The setup of `PixelEditorFragment` calls `setColor(color5)` while restoring recent colours, and the comment there assumes that call pushes the colour to the easel or the pages. But it runs before the view exists, so the push lands nowhere. The first stroke can then use a stale colour even though `viewCurrentColor` shows the right one. I will keep that call, even though it shifts and saves nothing in the recent-colour slots. I will re-push `viewCurrentColor`'s tag at the end of `onResume`, where the pages exist, and correct the comment to match. The alternative is to delay the whole colour restore until after the view is created. That would move more code and risk the slot bookkeeping, so re-pushing from `onResume` is the smaller fix.

In `EaselView`, the inner `ImageView` gets the touch listener. If a down event draws nothing, which happens on a single-pixel canvas or when the colour is unchanged, the listener probably reports the touch as not consumed, and the view drops the rest of the gesture. Making the image clickable makes it keep the touch regardless. I need to check that this does not start eating touches the surrounding pager needs for swiping. Faces that do get painted already consumed their touches, so behaviour there should not change.

For the test, I will create a new skin from the list, pick entry 1, and read the title from `actionBarTitle()`. I expect it to start with "Human", and the preview pager should sit on item 2. Then I will walk a table of the twelve part containers. Each row holds the part's front-face rectangle in skin coordinates: head at (8, 8) and 8x8, hat at (40, 8), body and jacket as 8x12, and arms and legs as 4x12 at their layer offsets. For each part I will open it and settle. I will assert the face pager has 6 pages with "Front" current, then tap. The painted pixel must equal the tag of `layout_pixel_editor_current_color`. That assertion pins down the `onResume` fix, since every part opens a fresh editor. Then I will go back.

After the loop, I will decode `name + ".png"` from `ContentUtil.SKIN_DIRECTORY`. Each part's colour must appear at the rectangle origin plus `(int)(size * AT)` on each axis. This checks the mapping from face to skin region, not just that something changed. The narrow 4-pixel arms and legs are the edge case: `AT` must land inside one pixel, off the grid lines, which 0.45 does. Finally I will press share and take the next started activity. It should be `ACTION_SEND` with `EXTRA_STREAM` equal to `Uri.fromFile(saved)`, so the shared file is the one just written.

To support this, `tap` will take explicit fractions `fx` and `fy`, and the existing test will pass `AT, AT`. The doc comment about touching a little left and above the middle moves to `pixel`, which still reads at `AT`. I will make `AT`, `pick`, `find`, `visibleFace`, `settle`, `tap` and `pixel` public so other editor tests can probably reuse them. I will also import `ContentUtil`, `Intent`, `Uri` and `ViewPager` rather than fully qualifying them.